Three report behaviours need fixing. In the reports filter, if a registration date is typed and the contract date filter is then switched on, the registration date should stay in effect, so searching by document, Norte competence and both dates returns the title that matches both. In the title general-status chart, each category label should show the validity year alone on its first line and the annuity on the second, not run together or broken at random. The novelties report should start filtered to approved novelties, so an unapproved one no longer appears by default.

The browser tests for reports only check part of what users expect. The filter test ends once the Sur competence returns "No items to show.". Nothing checks what happens when a registration date is set first and the contract date filter is switched on after it. I suspect turning on "Activar Fecha Contrato" drops or resets the typed fecha_rmn, so the query runs with only one date. The test should type document 900123456, pick Norte, set fecha_rmn to 10/09/2012, switch on the contract date, set fecha_contrato to 01/07/2012, filter, and expect HCB-082. That pins down the title that matches both dates.

For the title chart, the only check today is that "Estado General de Título: FJT-141" renders. The label layout is decided by Highcharts at render time, so plain page text cannot show where a line breaks. I will run script in the page. It finds the svg whose text contains the chart title and takes the first x-axis label. It walks that label's text nodes and removes whitespace and zero-width spaces. It starts a new line whenever a node's top position moves by more than 2 pixels. The result must be four digits, a newline, digits, and then optionally a newline and anything else. This allows a third line but requires the year alone on the first line. Comparing positions avoids depending on how the label markup is split into tspans, which the chart library probably controls.

The novelties report test currently waits for "Paso a construcción y montaje". It then asserts that "Reducción de área del título" is present and "Integración de áreas" is absent. Once the state filter starts at Aprobadas, the unapproved "Paso a construcción y montaje" should disappear. So I will wait for "Reducción de área del título" and assert that neither of the other two texts appears. The Excel URL check can stay as it is.

The application changes behind these tests still need a look: the filter form's date handling, the chart's label formatter, and the default state of the novelties filter. The novelties test file is also changing alongside this one, probably against the same fixture data. The HCB-082 and FJT-141 data should stay consistent with it.